The preview screen loads the chosen photo through a separate image-loading wrapper that the other screens are moving away from. The preview should load its image with Glide, like the zoom and collage screens. It should keep the same empty-image fallback, with no transition animation.

Right now PreviewActivity reads the "ImagePath" extra, which throws if it is missing, and builds an ImageRequest via ImageManager.with(activity).load(imgFile). It sets R.drawable.ic_empty as both placeholder and error, calls applyDefaults(), then loads into imageView before attaching the touch listener. I am moving every screen to one loader, so this one should use Glide.with(activity).load(imgFile) as a RequestBuilder<Drawable>. I keep the ic_empty placeholder and error. What applyDefaults() did is unclear, so I use dontAnimate(), matching ZoomActivity and CollageActivity. Skipping the crossfade probably also keeps the matrix-based touch handling from acting on a drawable that is still changing.

The calls are separate statements whose return values are ignored, so I need to confirm the builder options mutate the same instance. The imports change with this, and the Glide dependency has to be in the build. A test should check that a valid file shows in imageView, and that a missing file leaves ic_empty visible.